Two input-formatting helpers for numeric text fields misbehave. formatEtNumDecimal crashes when the typed fraction has fewer digits than requested, for example "1.2" with 2 places. formatEtNum sends text that starts with '0' through Float, which loses precision on long values. Both should handle any numeric input without crashing or changing digits.

In formatEtNumDecimal, when the text contains a dot I split on it and take split[1].subSequence(0, num). The old comment assumes the fraction has at least num digits, but nothing enforces that. "1.2" with num 2, or a trailing "1." while the user is still typing, throws an index error. I'll clamp the end index with minOf(num, split[1].length). That way short fractions stay as they are and longer ones are cut, which is what the comment should now say. I prefer clamping to padding with zeros because the user's text shouldn't grow digits they didn't type.

In formatEtNum, etText.toFloat().toString() drops leading zeros, but Float keeps only about 7 significant digits and switches to scientific notation for large or small values. Replacing it with toBigDecimal().stripTrailingZeros().toPlainString() keeps every digit. To keep the existing "012" → "12.0" shape, I append ".0" when there is no dot. "0" gives "0.0", and "0.50" becomes "0.5", matching Float. Tests should cover "1.2" with 2, "1." with 2, "1.234" with 2, "012", "0", and a long value such as "0123456789.123456".